The Koin factory that builds ShowReminderPermissionStreamUseCase, like its sibling factories, is written against short, unclear type and method names: a Function2 over types called "a", null checks through j4.v.b.i.e, and lookups through scope.a(...). This makes the dependency wiring hard to read, review and debug. The factory should refer to the real Koin scope and parameter types and the standard Kotlin runtime helpers, matching the other factories. Its behaviour must stay exactly the same: a fresh use case built from the ReminderStatusRepository in the scope on every call.

Right now ResourceFactoryS1 extends Lambda and implements Function2 typed over n4.b.c.n.a and n4.b.c.k.a, and it returns ShowReminderPermissionStreamUseCase. In invoke it passes both arguments through j4.v.b.i.e with the labels "$this$factory" and "it". It then calls scope.a with j4.v.b.o.a(ReminderStatusRepository.class) and two nulls, and casts the result. It is unclear what those names stand for without tracing them. Judging by the usage, they are the Koin Scope, the DefinitionParameters, the null-check intrinsic, and the class-reference helper.

I'm replacing them with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. The call shape stays as it is: the same argument order, a null qualifier and null parameters, the same cast and the same check labels. I could keep the short aliases and just add comments, but that leaves the code inconsistent with the sibling factories that are being moved to the readable names. ResourceFactoryT1 gets the identical treatment. The untyped DefinitionFactory classes also swap j/p for Lambda/Function2 and rename l to invoke. I'm importing Scope but fully qualifying DefinitionParameters, as T1 does, so the two stay alike. The stateless INSTANCE singleton and its comment stay the same.

Any remaining references to the old n4/j4 names elsewhere in the project still need a look so that everything compiles against one set of types. A test should pin down three things. First, invoking INSTANCE with a Scope that holds a ReminderStatusRepository returns a new ShowReminderPermissionStreamUseCase on each call. Second, a null receiver or null parameters fails the non-null check. Third, a lookup result of the wrong type still fails with ClassCastException at the cast.